Two tests in the supervision-records job test walk the same path. Each one taps the first terminal of the first plan on the supervision look-details screen, opens the 终端督查详情 screen, waits for the visitor name to load, and checks that it reads "王督导 督导员". The same nine lines sit in both tests. Any change to that flow, such as the plan list's field name, the header offset or the supervisor text, has to be edited in two places. I want the flow written once and reused. Both tests should keep asserting exactly what they assert today.

Right now both tests in SupervisionRecordsJobTest build the detail screen inline. Each one pulls "mRecyclerView" out of the look fragment with SessionFlow.field and lays it out. It finds the plan row at the adapter's header count, takes that row's nested R.id.recyclerView, lays that out too, and clicks its first item. It then opens the next started activity through `open` and takes the fragment's activity. It waits until tv_visit_name has text and asserts that the name plus tv_visit_position reads "王督导 督导员". After that the tests split. The first checks that 价格执行 appears. The second counts lv_image entries and reads the in/out times. The only difference in the shared part is the adapter variable, `plans` in one test and `today` in the other. That adapter is only used for getHeaderLayoutCount().

The fix is a private static helper at the bottom of the class. It takes the SupervisionLookDetilsFragment and the adapter and returns the shown Activity. The adapter parameter can be the raw BaseQuickAdapter, because the helper only needs the header count. Each test then shrinks to one call that assigns `shown` and carries on with its own assertions. The helper declares `throws Exception` because SessionFlow.field and waitFor are already used from test methods that probably throw checked exceptions.

I considered having the helper stop before the supervisor assertion and leaving that check in each test. But both tests assert the same "王督导 督导员" string, and the wait on tv_visit_name has to happen before any caller reads the screen. So the wait and that assertion belong inside the helper. The Javadoc will say that the method returns the screen only once it reads its supervisor. That way a later caller knows the screen is already loaded and checked. I also considered passing the header count as an int, but passing the adapter keeps the call sites as readable as they are now.

On edge cases, the helper still assumes the first plan row sits right after the headers and that its inner list has an item at position 0. Both tests set that up before the call: one asserts the plan's first item partner, the other asserts exactly one item in today's plan. The `visitor` local has to stay effectively final for the waitFor lambda, and it still is inside the helper. `layOut`, `open` and `shadowOf` are already used unqualified in these tests, so they should resolve the same way from a static method in the same class.

Nothing outside this class needs to change for this. The same clean-up is worth doing where the approval "通过" tap-and-confirm sequence repeats. TerminalCreateJobTest can gain a public static `pass(FragmentParentActivity)` that DealerApplyJobTest calls, and that lets the TimeUtil import go from DealerApplyJobTest. That is a parallel change, not a dependency of this one.

For verification, the behaviour of both tests should stay the same. The first should still find 价格执行 on the detail screen. The second should still see one image and the same begin/leave captions. Both should still fail if the supervisor line differs from "王督导 督导员", now from one place. Running the two tests before and after is enough. No new assertion is needed, because this is pure deduplication.